In GameTest, two tests begin with the same six-line setup that produces a winning round: launch with 100, seat 0 bets, a stacked deck, start, stand, then wait for the win state. Keeping two copies risks them drifting apart when the setup needs to change. The PK test's loop also carries a `star` counter that is never read inside the loop, which makes the loop harder to follow. I want the shared setup written once and the loop reduced to what it actually iterates over, with no change in behaviour.

Right now pkRoundsPlayTheWinWithBonusesAndFiveStarsDoubleIt and aLostPkRoundTakesTheWin both start by calling launch(100), bet(0, 1), stack(10, 10, 10, 8), tap(START_X, BOTTOM_Y) and play(STAND_X), then waitState(RState.END_RUN_WIN). I'm moving that sequence into a private helper next to pkRound, with a comment stating what it sets up: seat 0 bets 10 and wins 20, standing on 20 against the banker's 18. Both tests keep their own assertions afterward, so the PK test still checks that GetWinScore is 20. I'm keeping the helper in this class and not putting it in GameTestBase, because only these two tests need it and it relies on specific stack values.

The PK loop is written for (star = 2, win = 100; star <= 4; star++, win *= 2) and passes only win to pkRound, so star is just a counter. Three passes give win = 100, 200 and 400, and the same three values come from for (win = 100; win < 800; win *= 2). The bound is strict, so 800 isn't included. That matters because the test calls pkRound(800) separately, after asserting that GetWinScore is 800.

No production code changes here. The check is that both tests run exactly as before: the same sequence of pkRound calls and the same assertions on GetPKStar and GetWinScore.